On the Hui order screen, after picking a start date and then the screen being recreated (for example on rotation), the start date still shows. But picking an end date earlier than that start is no longer refused as it was before the recreation. The end-before-start check should keep working across recreation, the same as the shown dates do.

Right now startDate and endDate are static and survive recreation, and onCreate nulls them only when savedInstanceState is null. The numeric times srartTime and endTime are plain instance fields, though. The fresh activity starts them at zero while the displayed dates are kept. The comparison that shows the "截止时间不能小于起始时间" toast probably reads these longs, so after recreate the kept start is effectively zero and an earlier end slips through.

The least invasive fix matches the existing pattern: make srartTime and endTime static, and reset them to 0 next to the date nulling in the savedInstanceState == null branch. That way a fresh start still clears everything. I could save them in onSaveInstanceState instead, but that would mix two persistence styles in one class. The class comment should mention the times too. The same field layout appears in another copy of this activity, which needs the identical change. A test should pick start day 10, pick an end, recreate, and then pick end day 1, asserting the toast is shown.